The shared test steps used by the job tests on the find, bottle and event screens are too limited for the new jobs. The picker step can only accept whatever a picker first shows, so a test cannot choose a particular range such as an age span. The choose step fails when the matched text sits inside a row that is itself not clickable. The pull-to-refresh step only works on a view owned by an activity. All three should handle these cases.

Right now `pick` clicks a row, grabs the latest AlertDialog and presses its positive button, so the result is always the picker's default. For search filters like age or height, the tests need to set each wheel on purpose. I'll add optional trailing int varargs to `pick`. Each value goes to the wheel at the matching position, `R.id.oneNumberPicker` first and `R.id.twoNumberPicker` second, through `NumberPicker.setValue`. If no values are given, nothing changes and existing callers still get the shown default. Passing more than two values would run past the wheel ids. Passing them to a single-item picker that lacks these ids would hit a null view. Callers must only pass values to range pickers, and that's the contract stated in the doc comment.

`choose` finds the view that holds the word and clicks it. In action sheets and share sheets, the word is probably a TextView inside a clickable layout, so clicking the text does nothing. I'll walk up through parents until I reach a clickable one. If nothing in the tree is clickable, the walk would eventually fail with a cast or null error. `pull` currently takes an Activity. I'll change it to take a root View, so lists inside fragments or pager pages can be refreshed. Existing activity callers then need to pass a view, such as the decor view. Tests should check that a set range shows up in the request and that a chosen share entry actually fires.